Nothing checks that a guardian can translate a meeting-booking event's description from inside its bookings view. If the translate control there breaks or never appears, nobody finds out. We want coverage confirming a guardian with translation on can switch a Swedish meeting to a translation.

The events test class already has helpers to create an event in the app (madeInApp with an EventType and content), patch records through TestApp.backend, open the calendar as a given user, and open an event's bookings view. It does not exercise translation on a meeting. To make the translate button meaningful, the event group needs a source language, so after creating a BOOK_MEETING event with Swedish content I set languageCode to "sv" on the event_group record. Translation is a global toggle, so I activate it for the guardian just before try and turn it off in finally. That keeps later tests from inheriting the state.

The assertion waits for translate_button to be shown, clicks it, and then waits for its text to become label_show_original_language. I treat that label flip as the observable sign that a translation is displayed, and I avoid matching the translated text because the output probably varies. The topic carries a timestamp so repeated runs don't collide.